Today, using an item on another means opening the inventory first. The item picked there becomes the selection, and only then does the HUD's item strip pop up with the items to use on it. The order should be the other way round. The strip should always show when the HUD refreshes, and the target should be picked there. The inventory then lists the items to use on that target. If the inventory is opened with nothing selected, the strip should appear so a target can be chosen first.

Right now Hud.refreshWithOverlay builds one PainterItem per item in WorldState.items, and each one sends SendItemAction directly. Hud.refresh only shows the strip through PopupList when Engine.selection is non-null. Inventory.open does the other half of the flow: each row sets Engine.selection to a new Selection holding that item and then calls Hud.get().refresh(). So selection happens in the inventory and sending happens on the strip. I want to swap those roles. Each strip entry becomes a Drawer that sets Engine.selection to the chosen item and opens Inventory.getInstance() over Engine.currentScreen with row 0. Inventory rows then carry SendItemAction(item.id). Because the strip is now where a target gets picked, refresh has to show it without checking for a selection. refreshWithOverlay still only rebuilds the strip, so the map overlay stays in front.

The edge case is Inventory.open being called while Engine.selection is null. With rows that send items, there would be no target. So open should fall back to Hud.get().refresh() and return. That cannot loop, because refresh does not call into the inventory. Each strip closure needs the item in a final local. A test should check three things: choosing a strip entry sets the selection and opens the inventory at row 0, choosing an inventory row sends that item, and opening the inventory with no selection shows the strip instead. The class comments in both files need updating to describe the new order.